The chip display code calls every betting amount a "card": the ChipView setter, the target-provider parameter, the animator tasks and the listener callbacks. These values are Credits amounts, not playing cards, so the code is misleading to read and easy to confuse with real card-handling code. The naming should describe amounts throughout, with no change in behaviour.

ChipView exposes setCards(Credits card). It formats the value with CreditsFormatter.TRUNCATED_ABBREVIATED for the label, then loads the chip images through loadChips. That reloads this.chips from sourcePositions.getTargets and, when a destination is set, calls prepareAnimations, which reads destination.getTargets. Everything passed along is a Credits value, a bet or pot size, yet the name "card" appears in the public setter, the private helpers and the ChipTargetProvider interface. The cause is a misleading name, not a logic fault, so the fix is a rename. I won't wrap the old name in a deprecated alias, because that would keep the confusion alive.

Renaming the public method to setAmount breaks every caller. ChipShowTask, ChipMoveTask, ChipAnimator.animateChipNow and showChips all need updating in the same step. I'm also renaming the fields and parameters named card, cards, targetCard, fromCard and toCard in those classes and in PendingChipMove. The parameter names in ChipTargetProvider, ChipRowListener and ChipModelAdapter, and the comments that say "card", change too. Some callers probably sit in files I haven't gone through yet, so I'll search for setCards and the public field PendingChipMove.card before finishing. A few remaining hunks change the code only cosmetically: the formatting, the assert that checks the endChips length, and the isZero visibility checks all stay as they are. A compile plus the existing chip display and animation tests should confirm this. A test could also pin down that setAmount sets the abbreviated label text and rebuilds the chip stack.